The BLE code logs connection status, MTU, write and subscribe results through a helper that lives in a class called MathUtils. It has nothing to do with math, so readers looking for logging code won't find it. The logging helpers need a name that says what they do.

In BleConnectListener, onConnectStatusChanged logs the status code through MathUtils.logValue with the "BleManager" tag, and then reacts to the status. The helper's behaviour is fine. The trouble is the class name. MathUtils in the logging package suggests arithmetic, but callers across the BLE code (BleMtuLogger, BleWriteCallback, BleManager's subscribe response) use it only to log a labelled value. In the same spirit, BleManager's hex formatting sits in a class called FontCompat, which is just as misleading.

I'll rename the logging class to LogUtils and leave logValue's signature, message strings and tag exactly as they are. Log output shouldn't change at all. Wrapping the old class or adding an alias would keep the confusing name alive, so I'm doing a straight rename across every caller and import, and FontCompat becomes HexDump at the same time. There is no behaviour to test. The check is that the project compiles and that the connection status logs still read the same. Other callers in the project still need a look before the old name goes away.